The settings repository's string accessors use parameter names that don't say what they mean. Call sites pass restoreKey and storeKey, plus defaultValue on reads. These read like two kinds of key, when one is really the preferences file to use and the other is the key inside it. That makes every call site, including the A/B test tracking parameters and the developer options in our remote config wrapper, hard to read and easy to get backwards. The accessors should take a file, a key and a default, and all callers should be updated. Stored data and behaviour must stay the same.

FirebaseRemoteConfig talks to settingsRepository in two places. Developer overrides are kept under "setting_developer_options" / "developer_options". They are written by setDeveloperOptionsValue, cleared by clearDeveloperValues and read by deserializeDeveloperOptions. A/B tracking parameters are kept under "settings_ab_test" / "ab_test". They are written from two places as a JSON map and read back in deserializeTrackingParameters. Every call uses named arguments restoreKey and storeKey, plus defaultValue on reads. The first string is always the "settings_"-style name and the second the short key, so restoreKey is acting as the file and storeKey as the entry within it. The names hide that.

The repository's getString and setString signatures are being renamed to file, key and default, which probably happens in another file. Because this class calls them with named arguments, every call here stops compiling until it is updated, so each call site has to change. I'm only swapping the argument names and keeping the exact string literals in the same slots: the old restoreKey value goes to file and the old storeKey value goes to key. Swapping them by mistake would look harmless but would orphan anything users already have stored. I'm not switching to positional arguments. The named form is what makes this readable, and positional would bring back the risk of mixing the two strings up. Any other callers of these repository methods elsewhere in the project still need a look, along with any fakes or mocks of the repository used in tests.

The empty-string default stays as it is. The isNotEmpty checks after each read still guard the Gson parsing with TypeToken<HashMap<String, String>>, and clearDeveloperValues still writes "" to reset. A test should pin a round trip. Call setDeveloperOptionsValue, then build a fresh instance against the same repository, and it should deserialize the same map. A tracking-parameter write should likewise land under file "settings_ab_test" and key "ab_test".